Section and report-object serialization code passes the report being saved or loaded under several different type names. Some methods use ReportDefinition2, some use ReportContext, and some use an unclearly named type. This makes signatures hard to read and hard to match across overrides. Every save/load path should take the same single report definition type, so the API is consistent and callers need no casting or adapting.

Today SectionPageFooter's writeRecord, readSection and readFields take a ReportDefinition2. writeRecord calls super.writeRecord on Section, and readFields calls super.readRecord on Section. Elsewhere, ReportObject's writeRecord, readRecord, readObjectRecord, writeProperties, loadContainer and getReportDefinition use ReportContext. GuidelineConnection uses a type named x, and the Flash data binding classes use ReportDefinition2. Because Section and its subclasses form an override chain, the footer's signatures have to agree exactly with Section's. So I can't rename the type in one class alone. The whole hierarchy has to move to ReportDefinition together, or the @Override on writeRecord stops matching. I'm only changing the parameter type, not the parameter names. Keeping reportDefinition2 and context avoids noise, and the method bodies stay the same.

Besides Section and the other section subclasses, every caller that hands in the report needs a look. Any place that builds or casts to ReportDefinition2 or ReportContext probably needs updating, as do callers using methods like getFieldManager on it. The record IDs and versions written, such as 147, 1792, 4 here, must stay untouched so the file format doesn't change. A test should round-trip a report containing a page footer section through writeRecord and readSection and confirm the area and fields are restored. It should also confirm the project compiles with the overrides intact.